Halftone regions in JBIG2 images embedded in PDFs do not decode correctly. Whenever a halftone grid is not square and skipping is enabled, the wrong grid cells are skipped or painted. Large grid steps (half the 16-bit range or more) come out negative. Separately, the halftone segment no longer fits the reworked region decoder (bitmap, segment and context classes), so it has to follow that reworked API. I want halftone regions to render the same as other JBIG2 decoders for any grid shape and any step value, without bringing back the old interfaces.

Right now the halftone segment reads its grid vector with `readShort()` into `short` fields `gridStepX` and `gridStepY`. It then builds a skip bitmap when `enableSkip` is set, decodes the gray-scale planes, and places pattern bitmaps into the region. It calls the old names `parseData`, `initContexts`, `getReferredSegments`, `decodeGrayScale` and `writeRegion`. The rest of the decoder is being rebuilt around a new `Bitmap` class and a `RegionSegment` base, and those now expose `parse`, `setGenericTemplate`, `getReferredToSegments`, `decodeGeneric` and `storeRegionBitmap`. The generic and refinement segments already follow that pattern, so this segment has to match them or it won't compile. The arguments stay the same. Only the names change.

The real bug is pixel order. The new `Bitmap.getPixel(x, y)` and `setPixel(x, y, v)` take the column first and treat anything outside the bitmap as 0, or ignore the write. In both loops `m` runs over `gridHeight` and `n` over `gridWidth`, so `m` is the row and `n` the column. The current `skip.setPixel(m, n, 1)` and `skip.getPixel(m, n)` pass them the other way round. With a square grid that only transposes the mask. With a non-square grid, writes past the narrower side are silently dropped and reads return 0. Cells that should be skipped get drawn, and the skip mask that goes into `decodeGeneric` describes the wrong cells. Swapping to `(n, m)` matches the bitmap's convention and fixes both the skip decode and the placement loop.

The grid step fields are unsigned 16-bit values. I'll widen them to `int` and mask with `0xFFFF`. Keeping them as `short` and casting at each use would spread the fix around, and every later addition to `gridX` and `gridY` already happens in `int`. The offsets stay signed 32-bit reads, as they are now. Steps of 0x8000 or more used to go negative and walk the grid backwards. Now they stay large and positive. The existing bounds test then skips cells that land outside the region instead of placing them somewhere odd.

Other things need a look. The bitmap used for `skip` should be created with width `gridWidth` and height `gridHeight`, so that `(n, m)` indexing fits it. I should also confirm that `decodeGeneric` reads the skip bitmap as column-then-row in the same way. The referred pattern dictionary lookup and the `getSymbolCount` check on gray values don't change.

A test should decode a halftone region with a grid where `gridWidth` differs from `gridHeight` and `enableSkip` is on. It should check that cells falling outside the region are skipped and the rest are placed correctly. A second case should use a grid step at or above 0x8000 and show the value is read as positive. A square-grid case without skip would guard against regressions in the ordinary path.